The base view-model API now exposes the error logger as a property, not a getLogger() override. It also offers failure handling as an extension on a Result and renames the internal deeplink source. IpoAboutViewModel still uses the old forms and no longer compiles. Bring it in line so the IPO "about" screen builds and behaves as before.

IpoAboutViewModel overrides getLogger() and builds the logger through errorLoggerBuilder.build(this). After a load it calls onFailureError(result, SimpleErrorAction) as a free two-argument call, and for non-FAQ links it passes DeeplinkSource.internal to putDeeplinkRepository. The base class has moved to an overridable logger property. Failure handling has become an extension on the Result, and the deeplink source is now the capitalised Internal. All three call sites need updating.

I keep the logger as a custom getter, not an initialiser. That keeps today's behaviour of building the logger on every access, and it avoids touching `this` during construction. The other view models migrate the same way. Retry still depends on SimpleErrorAction being the reported action, so that stays unchanged. Other callers of the old forms are probably being updated too. Tests should check that a failed load reports SimpleErrorAction and that a retry reloads. They should also check that non-FAQ links are saved with the Internal source.